The help-square screens are hard to read because their callbacks use placeholder parameter names. In onClick, handleMessage and the item-click listeners for the city and service lists, the parameters are called arg0 and arg2. The outer Message and the inner listener's AdapterView are both named arg0, so a reader has to work out which one a given line means. These parameters should have descriptive names (the view, the message, the clicked position) in the send, my-help and details screens. Behaviour must stay exactly the same, and the goal is code that is easier to review and safer to edit.

In HelpSquareSendActivity, onClick takes a View named arg0 and switches on its id. handleMessage also takes a Message named arg0 and switches on what. It parses arg0.obj into a CityResponse for 10000 and a ServiceResponse for 10001. Inside those cases, the anonymous OnItemClickListener for each list declares its own arg0 (the AdapterView) and uses arg2 as the index into citylist or servicelist. The outer arg0 is shadowed there. That works today only because the listener bodies never touch the Message, and it means anyone who adds a reference to arg0.obj inside a listener will get the AdapterView instead, which has no obj field, so it will not compile.

I'll rename the View to v, the Message to msg and the index to position, since those are Android's conventional names. I'll leave the listener's arg0, arg1 and arg3 alone because nothing reads them. Renaming the Message is what removes the shadowing. Renaming the inner AdapterView instead would also fix it, but it would leave the outer names meaningless. Each reference has to follow its declaration. That means super.onClick(v), super.handleMessage(msg), both gson.fromJson((String) msg.obj, ...) calls, and citylist.get(position) and servicelist.get(position). The comment about dropping the first city entry stays true, because the index value is unchanged.

MyHelpSquareActivity and HelpSquareDetailsActivity have the same pattern, including the listener for the help list itself, so I'll apply the same renames there to keep the screens consistent. Parameter names don't affect overriding, so the @Override methods still bind correctly. No test should notice any change. The check is that it compiles, that tapping a city or service still fills the right text, and that the 10003 and 10000 handling behaves as before.